The camera library's per-frame listener interface and its callback carry meaningless one-letter names (`q` and `a`). This makes frame consumers like CameraFrameListener hard to read and easy to confuse with other overloads named `a`. Give the interface and its frame callback descriptive names across all implementers.

Right now CameraFrameListener implements com.renvozo.library.camera.b.a.q and overrides a final `a(FrameData)` that just forwards to `onFrame`. The same interface is implemented by FaceRectTracker, FpsMonitor, PictureCapturer, FaceDetectorHolder and the PreviewFrameListener inside CameraBaseFragment. Each of these also has a no-argument `a()`, at least PreviewFrameListener, where it returns `cameraLayout != null`. So two unrelated methods share the name `a` and differ only in parameters and return type, which hides which one carries the frame. I rename the interface to FrameComponent and the frame callback to `onPreviewFrame`. The boolean `a()` keeps its name for now, because renaming it would touch more call sites than this task needs.

This is a pure rename. The bodies stay the same: CameraFrameListener still forwards to `onFrame`, and its override stays final. The interface declaration itself and every place the camera pipeline calls the callback have to change too. I still need to look for those callers, and for any other implementers, such as the `n` or `b_2` classes, that also implement `q`. Compiling the project is the main check. A test should confirm that a frame sent through the pipeline still reaches `onFrame` and FpsMonitor's counting.